When a calculated attribute's function evaluates to an empty string and the attribute has a numeric type, building the property from that text goes wrong, because an empty string is not a valid number. For numeric calculated attributes, an empty result should produce a property with no value, so calculation can go on for the remaining attributes.

In AbstractCalculateAttribute, the loop over calculatedAttributes evaluates each attribute's function into a String, takes the attribute's resolved CmdbType, and passes type.valueOf(text) to PropertyCreatorFactory.create().createProperty. When the evaluated text is empty, valueOf has nothing to parse. For numeric types that probably throws, or at least gives no sensible value. For string-like types an empty string is a legitimate value and should be kept.

So I want to guard only the case where the text has length 0 and the type is an instance of Numeric, and pass null as the value there. I prefer this over catching the exception around valueOf, which would hide real parse errors for non-empty text. It also fits better than changing valueOf itself, which other callers probably rely on. Whitespace-only text is not covered by this check and still goes through valueOf. I also still need to look at whether createProperty handles a null value for numeric types. A test should check that an empty result on a numeric attribute gives a property with a null value, that non-empty numeric text still parses, and that an empty string on a string attribute is left as it is.